The text spacing controls talk to the seek bar through a parameter type and fields with unclear single-letter names (`i`, `.a`, `.c`). That makes it hard to tell which value is the slider position and which is the "changed by the user" flag. The slider code should read through the descriptive seek bar API (`SeekParams`, progress, from-user) everywhere, with no change in how sliders behave.

Today `TextSpacingPresenter` imports `com.warkiz.widget.i` and both handlers take that type. They return early when the params are null or `c` is false. Otherwise they pass `a` to `owner.setOpacity` and `OpacityStyle`, or to `owner.setSize` and `SizeStyle`. From context, `c` is the user-initiated flag and `a` is the progress, but nothing in the names says so. `BorderPresenter` already takes `SeekParams` in its signatures yet still reads `.c` and `.a`. So the code is half on one naming and half on the other. I want to switch both handlers to `SeekParams`, reading `fromUser` and `progress`.

This has to be a rename and nothing more. The null check, the early return and the values sent to the owner and the posted style all stay exactly as they are. The same rename has to happen in every place that touches the seek bar: the shadow and stroke presenters, `BorderPresenter`, `AdjustEditor`, and the listener in `BackgroundFragment`. That listener's callback methods also get the descriptive listener method names. The stroke handler checks only for null today, and I leave that condition alone. The project needs a full build to catch any remaining reference to the old names.

A test should pin down three cases. A null event changes nothing. An event with `fromUser` false leaves the sticker untouched. An event with `fromUser` true posts a style carrying exactly `progress`.